Opening an image-folder comic whose folder has since been deleted or can't be listed crashes the reader instead of opening with no page. The reader should open, close its progress dialog and show no page.

Auto-cropping is also wrong when artwork comes within a few pixels of the page edge. The margin it adds can fall outside the bitmap, so the crop rectangle goes out of range. It should stop at the bitmap's edges.

Separately, a flood-filled run of the target colour that reaches the edge of its region gets the wrong extent. It should span to that edge.

In `loadPages` I replace the preallocated `pageFiles` array with the result of `listFiles(ff)` and then call `Arrays.sort` on it. When the directory is gone or unreadable, `listFiles` returns null. `Arrays.sort(null)` then throws a NullPointerException, and only a SecurityException is caught. Even if that exception were caught, `pageFiles` would be left null. `loadCurrentPage` and the preload path then index `pageFiles[pageNumber]`, and they only catch ArrayIndexOutOfBoundsException.

I want the missing folder handled the same way as an out-of-range page: log it, and have the loaders return false. I could guard with an explicit null check in each place. Catching NullPointerException next to the existing exceptions is smaller, though, and it matches how the out-of-range index is already treated. The comments on `loadPages` and `loadCurrentPage` need to say that an unlistable folder now ends in `false`. Other code has the same null-from-`listFiles` problem. The folder import probably sets a page count from `comicFiles.length` and decodes `comicFiles[0]` for a cover, so it needs the same guard, and an empty folder should get no cover. I should also check that the caller of `loadCurrentPage` closes the progress dialog when it gets false.

The four crop-bound routines each take the min or max of the two column results and then step 5 pixels outward. Nothing stops `boundTop - 5` or `boundLeft - 5` going below zero. Likewise, nothing stops `boundBottom + 5` or `boundRight + 5` passing the bitmap's height or width. Artwork 3 pixels from an edge therefore produces a rectangle outside the bitmap.

I will clamp each one, using `Math.max(..., 0)` for top and left and `Math.min(..., pageBitmap.getHeight()/getWidth())` for bottom and right. The existing `maxHeight` and `maxWidth` checks still run after the clamp, so the cap on how much can be trimmed is unchanged. The comments change to "up to 5 pixels … within the bitmap".

In the flood fill, a run within `colorTolerance` starts with `west` and `east` both set to `nextPoint.x`. The two scans then move out from there, and probably record the bound only when they meet a pixel outside tolerance. If the run reaches the region's edge without meeting another colour, the bound stays at the seed point, so the run looks one pixel wide. The fix is to start `west` and `east` at the last columns each scan can reach: `sourceRect.left + 1` for `west`, since that scan runs while `i > sourceRect.left`, and `sourceRect.right - 1` for `east`, since that scan runs while `i < sourceRect.right`.

Because `west` no longer holds the seed, both loops must start from `nextPoint.x` explicitly. The eastward scan starts at `nextPoint.x` and the westward one at `nextPoint.x - 1`. Otherwise the westward scan would begin at the region edge and mark nothing.

Tests should cover the following:
- Write a page whose artwork sits 3 pixels from every edge, reload it, and check that the bounds are exactly 0,0 to the bitmap's width and height.
- Read a folder comic, delete its image and the folder, then reopen it. The progress dialog should be closed and `pageBitmap` should be null, with no crash.
- Importing an empty or unlistable folder should store -1 or 0 pages and no cover.